Across the product detail screens and home fragments, banner carousels are set up with bare magic numbers for style and indicator gravity (2, 0, 6), explained only by scattered comments. Readers can't tell intent without checking the library. Replace them with self-describing values, with no visible behavior change.

In InternationalProductDetailActivity the banner setup calls setBannerStyle(2) and setIndicatorGravity(6). Inline Chinese comments say 2 means a numeric indicator and 6 means a centered indicator. The same pattern appears in the other detail activities and in fragments that pass 0 as the style. The youth banner library exposes named constants in BannerConfig, so I'll import it and use BannerConfig.NUM_INDICATOR and BannerConfig.CENTER here. In the fragments that pass 0, BannerConfig.NOT_INDICATOR is the counterpart. I prefer the library's own constants to defining local ones because they stay tied to whatever values the library actually reads.

The one risk is that a constant doesn't equal the literal it replaces, which would quietly change the indicator. I need to check BannerConfig in the version we depend on to confirm NUM_INDICATOR is 2, CENTER is 6 and NOT_INDICATOR is 0. The comments next to the calls can stay, though they now mostly restate the code. A quick manual check of a detail page should show the numeric indicator still centered.